The binding for the moderator task list item exposes its views under terse, type-suffixed names: finishTv, taskDesTv, taskIconIv and taskNameTv. Code that fills in these rows is hard to read, and finishTv does not say what the view is for. The four fields should be known as taskButton, taskDescription, taskIcon and taskName, because callers use these names directly. The layout and its view ids should not change. Which view each field refers to, the lookup behaviour and the missing-view error message should stay the same, so that the rename is purely cosmetic for anyone using the binding.

Today ItemModeratorTaskBinding holds a ConstraintLayout root and four public final views: TextView finishTv, TextView taskDesTv, ImageView taskIconIv and TextView taskNameTv. The public constructor takes them in that order. The static bind method looks each one up with ViewBindings.findChildViewById under R.id.finishTv, R.id.taskDesTv, R.id.taskIconIv and R.id.taskNameTv, in that order. If a lookup returns null, it breaks out of the missingId block. It then throws a NullPointerException whose message appends the resource name of the id that failed. Otherwise it casts the root to ConstraintLayout and constructs the binding.

The need is readability at the call sites. The names mirror the ids, including the Tv/Iv suffixes and the abbreviation "Des", and the action view is called "finish" even though it serves as the row's button. I plan to rename only the fields, the constructor parameters and the local variables in bind. I will not rename the resource ids themselves. Renaming the ids would also mean changing the layout XML and anything else that refers to R.id.finishTv and the rest, which widens the change for no gain to callers. The cost is that field names no longer match id names. The comment above the exception currently says a missing taskIconIv yields a message ending in id/taskIconIv. That now has to say taskIcon, the field, while still pointing out that the message names the id taskIconIv.

Behaviour must stay unchanged. The lookup order, the ids passed, the null checks, the ConstraintLayout cast and the exception text are all kept. The constructor keeps the same parameter types in the same positions, so any positional constructor calls still compile. Every use of the old field names does need updating, though, most likely in the adapter or view holder that fills these rows. I still need to search the project for finishTv, taskDesTv, taskIconIv and taskNameTv used as binding members. At the same time I must not touch R.id references with those names. Similar renames are going on in other binding classes, so I should keep the approach consistent with those.

A test should inflate the real item layout, call bind, and check that taskButton, taskDescription, taskIcon and taskName are the views found under finishTv, taskDesTv, taskIconIv and taskNameTv respectively. It should also remove the taskIconIv view and confirm that the NullPointerException message still ends in id/taskIconIv. A third check should bind a root that is not a ConstraintLayout, with all four children present, and confirm that it still fails with a ClassCastException.